The ui5 login views, such as EnterPhonePasswordView, still take their size helpers and view-size keys from the old "ae" utils package, even though those utilities now live under the "gl" login package with Gl-prefixed naming. These views should use the "gl" utilities for their size lookups. Every screen must read from the same size table, or the views fall out of step with the rest of the module.

Right now EnterPhonePasswordView imports AeConstants and FixSizeUtil from com.dalvevo.ae.login.utils. It calls FixSizeUtil.getInstance().getSize with AeConstants.ViewSizeUi5.EDITTEXT_PHONE_PASSWORD and BUTTON_PROBLEM, then reads [0] as width and [1] as height. The utilities are moving to com.dalvevo.gl.login.utils, and the constants holder is now GlConstants, so these references have to follow. I will switch both imports and qualify the two keys through GlConstants.ViewSizeUi5. The getSize call shape and the width/height indexing stay as they are. I am not keeping a shim that re-exports the old names. A clean switch is simpler, and any missing key shows up as a compile error instead of lingering.

The base classes (BaseButton, BasePasswordEditText, BaseRelativeLayout) stay in the ae ui5 package, so those imports do not change. The sibling views need the same edit: ShowBindInfoView, AccountPasswordRetrievalView, BindAccountView, ChangePasswordView, AccountLoginMessageView and others. I still need to confirm that GlConstants.ViewSizeUi5 defines EDITTEXT_PHONE_PASSWORD and BUTTON_PROBLEM with the same values. A test should check that getSize returns the same width and height for these keys at each index as before.